Several places trim a server timestamp to its date part (year-month-day) by copying the same truncation logic. TrackUtil has its own private helper for this, and various list adapters inline the same expression. Consolidate the logic so every screen formats dates one consistent way.

In TrackUtil, a private getDate returns the first 10 characters of a time string when it is longer than 10, otherwise the string unchanged. It is used in two places: while building trackInfos from the SOAP response, for TRACKTIME and CREATETIME, and when filling textViews for those same keys. The adapters for install management, order pictures, stock IO changes and orders by product inline the same ternary. I'm moving this into a shared TimeUtil.getDate in the util package, which the adapters will import. TrackUtil will call TimeUtil.getDate in both places and drop its private copy.

The behaviour has to match exactly, strings of 10 characters or fewer pass through untouched, so "anyType{}" and empty values stay as they are. Neither the old helper nor the inline expression guards against null, so the shared version shouldn't pretend it does. A test should check a full timestamp, a bare date and a short string.